The update prompt and the download-progress dialog still look up their layouts, views, strings, drawables and styles through the old resource helper in the `util` package. The choose-dialog code they sit on is moving to the newer helper at the same time. Leaving the update screens behind means two parallel lookup paths inside one SDK, and the old helper can never be retired.

The update flow should resolve every resource through the same helper as the rest of the module. The dialogs should look and behave exactly as they do now: same layouts, texts, button backgrounds and progress display.

The update manager builds its confirm dialog in `onModifyItem`. It finds the two button containers `logout_back_config` and `logout_back_cancel`, their labels `logout_tips_config` and `logout_tips_cancel`, and the `logout_txt` and `logout_title` text views. It then gives the buttons the `weixin_btn` and `qq_btn` backgrounds and fills in the `update_confirm`, `update_cancel`, `update_content` and `back_title` strings. `showDownloadDialog` creates a `Dialog` with the `Dialog_Fullscreen` style and inflates `softupdate_progress`. It finds `update_progress` and `txt_progress`, titles the dialog with `update_doing` and starts the text at "0%". Every one of these names is resolved at runtime through `ResourceUtil`.

The need is consistency, not a bug in these screens. `ChooseView` and `ChooseAdapter`, which this class relies on, now resolve resources through `ResourceIds` in the `util2` package. Other helpers such as `DeviceInfo2` are landing in `util2` too. If this class keeps importing the old `util` class, the module ends up with two lookup paths for the same resources. The old one cannot be removed.

I am doing a straight swap of the helper, with every resource name left exactly as it is. I considered leaving `ResourceUtil` as a thin delegate so callers would not need touching. That only postpones the migration and hides which callers still depend on the old class. Moving the import and each call site makes the dependency explicit. Most methods map one to one: `getDrawableId`, `getStringId`, `getStyleId` and `getLayoutId` keep their names. The one rename is `getId`, which becomes `getResourceId` for view ids. I need to confirm that `getResourceId` resolves the "id" resource type, just as `getId` did. If it looked up some other type, every `findViewById` here would quietly get a wrong or zero id.

The failure mode deserves care. If a lookup returns 0 or an id that does not match, `findViewById` probably returns null. The next call would then throw, for example `setBackgroundResource` on `layout_config` or `setText` on `mTextView`. So the new helper's behaviour for missing names matters as much as its behaviour for present ones, and I should compare the two. The `type == 4` branch that hides the cancel button does not touch resource lookup and stays as it is. The `context` passed into `onModifyItem` is used for the lookups in that callback. The dialog code uses the manager's own `context`, and that split stays unchanged.

Beyond this file and the two choose classes, any remaining importers of `com.meltevia.integrate.util.ResourceUtil` still need a look before the old class can go. I also want to check that `ResourceIds` exposes every method these callers use, `getStyleId` in particular, so the build does not break elsewhere.

A test should open the update prompt and assert several things. Both buttons should be found, with the expected backgrounds and the `update_confirm` and `update_cancel` texts. The title and content strings should be set. With `type == 4`, the cancel button should be gone. For the download dialog, the test should check that the layout inflates and that both `mProgress` and `mTextView` are non-null. It should also check that the title matches `update_doing` and that the progress text starts at "0%".